The test peripheral classes hard-code their display name and thumbnail as raw numeric resource IDs. When resources are added or reordered, these numbers no longer point to the intended string or drawable, so the peripherals show the wrong label or image. They should always resolve to their intended resources.

Right now BleMovementTag sets NAME_ID to 2131755922 and IMAGE_ID to 2130837512 as literal integers. Those values are resource IDs that the build assigns, and they can shift whenever any string or drawable is added, renamed or removed. When that happens, the tag quietly displays whatever resource now has that number, or fails to resolve at all. The fix is to reference the generated resource fields directly: R.string.test_peripheral_movement_tag and R.drawable.thumb_motion_tag. That needs an import of com.raltatro.athome.center.R. I am keeping the fields as public static final Integer so callers don't change.

The same literal pattern appears in the siren, weather, smart plug, motion ball, mini cam and smart cam peripherals, so they all get the same treatment. The string and drawable names must exist in the center module's resources, which I still need to check. A simple test would resolve each peripheral's NAME_ID and IMAGE_ID through the app Resources and assert that they give the expected string and a valid drawable.